When a recycled order-status row is rebound to a different order, the late-notification countdown that was started for the previous order can keep running. It can then fire against the new order's row. Each bind should begin with no leftover countdown, so that late notices only ever reflect the order currently shown.

OrderStatusViewHolder keeps at most one CountDownTimer in its timer field. That timer is only replaced inside scheduleLateNotification. The bind entry point stores the listener and then calls bindOrder. Nothing in that path stops the previous timer. When RecyclerView reuses the holder for another order, the old countdown stays alive if the new order never reaches scheduleLateNotification. When it finishes, its callback probably updates the row or reports through the listener, even though the row now belongs to someone else.

I'll cancel the timer and null it in bind, right after the listener is stored and before bindOrder runs. That way any timer scheduled during binding is fresh. I'm not relying on scheduleLateNotification to clean up, because it only runs for some orders. A recycle hook alone would miss direct rebinds of the same holder. I'll also update the class comment to describe the cancel-on-bind rule. A test should bind an order that schedules a timer, rebind with one that doesn't, and assert that the first timer never fires.